The search fragment's keyword handler builds its search-word object under the cryptic local name `gshn`, which tells a reader nothing. Give it a name that says what it holds, so the method reads clearly and matches the clearer naming going into the neighbouring category fragment. Behaviour should not change.

In DtkSearchFragment, when the keyword is non-null and non-empty, the method creates a Goods_Search_Hot_New named `gshn`. It sets act to 1 and sets both name and describe to the keyword. It then puts the keyword into edtSearchKeyword and tvSearchKeyword, moves the selection to the end, and finally passes the object to presenter.doSearch. The name `gshn` is only the initials of the type. I am renaming it to `searchWord`, since the object is just the user's query wrapped for the presenter. The same rename is happening in IndexCategoryPro1Fg, where the loop variable becomes `hotWord`.

The variable is local, so the only uses to update are the three setters and the doSearch call. I am not trimming the keyword or changing the emptiness check. The order stays the same: setText before setSelection, and doSearch last. The change is purely a name, so existing search behaviour is enough to confirm it. A test could check that doSearch gets an object with act 1 and name and describe equal to the keyword.